In portrait, the guide screens set a view's width from the display width converted to dp. Layout params expect pixels, so the view comes out narrower than the screen. In portrait the view should span the full display width in pixels. Landscape keeps max_screen_width.

Today updateLayoutWidth checks the orientation. In landscape it uses getDimension(R.dimen.max_screen_width), which is already in pixels. In portrait it takes the display's widthPixels and runs it through ViewUtils.toDp before assigning it to params.T. The layout params field takes pixels, so the dp conversion shrinks the value by the density factor. That is the bug. I could instead convert back from dp to pixels, but the raw widthPixels value is already the right unit, so I'll just drop the conversion and assign widthPixels directly. I'll also update the comment.

The same pattern shows up in the other guide activities and the device list. They use helpers such as pxToDp or scaledWidth, so I'll make the same fix there. On a density-1 device there was no visible difference before, which probably explains why this went unnoticed. A test should check that in portrait the view's width equals the display widthPixels on a high-density configuration, and that landscape still equals max_screen_width. Once nothing calls the ViewUtils helpers, I still need to check whether they can go.